The storage module exposes its TorriLorStorage under the name `database`. That is misleading, because it is the host's shared-preferences storage or a no-op fallback, not a database. Readers of the wiring code get the wrong idea about what backs orders and recovery. The property name should describe what it actually holds.

Right now StorageModule's `database` lazily resolves to RydSharedDependencies.sharedPrefStorage, or to NoopTorriLorStorage when the host supplies none. Every consumer reads the `database` property. In this module that is the order interactor's `storage` argument and the handler's `torriLorStorage` argument. ManagersModule's recovery manager, ActionFunction's case 28 and TorriLorInteractorFactory do the same. The name suggests a database, but nothing behind it is one. I'm renaming the property to `torriLorStorage` so it matches its declared type and the constructor parameter it already feeds. I'd rather rename than add an alias, because an alias keeps the misleading name alive.

This is a pure rename. The lazy initializer and the fallback stay identical, so behaviour doesn't change. Every reference has to move together, or compilation breaks, including the Java factory that calls `getValue()`. I still need to search for other readers of `database`. A test only needs to confirm that the wiring resolves the same storage instance, and that it falls back to the no-op storage when the host has none.